The chart screens have several problems with the preview strips and the animation. On the temperature chart, the preview's window rectangle either does not appear or does not match what the main chart shows, because the chart always shows 200 points whatever window size was asked for. Dragging the detail preview block does not move the chart far enough when the first data set is shorter than the others. Chart animations also do not move their x-phase. The previews should frame exactly the visible window, and the chart animations should run, with tests that hold each behaviour in place.

In PreviewLineChartOnly, the window rectangle is painted only while drawWindow is true. Neither data-setting path turns it on, so a preview can sit there with no window at all. Both paths also call setVisibleXRangeMaximum(200) on the source chart, whatever previewCount is, so the rectangle's size and the chart's visible range disagree whenever previewCount is not 200. When the source chart scrolls, windowX is computed as getWidth() * lowestVisibleX / maxDataLength, but draw() places it past leftOffset, so the rectangle drifts by that offset. ACTION_DOWN also leaves dragOffset holding the previous drag's value. The first setData path does not request a layout either, so windowWidth and maxWindowX keep their old values after previewCount or maxDataLength change.

The fix is to make previewCount the single source of truth. The source chart's visible range and the window both come from it, drawWindow goes true as soon as preview data is set, and the first path requests a layout the way the second already does. windowX gains leftOffset, and ACTION_DOWN clears dragOffset. I prefer this over keeping the hard 200 and forcing previewCount to match it, because callers pass their own count and the preview should honour it.

In PreviewLineChartDetail, the drag handler clamps pos against ak, which counts the longest data set. It then reads the entry from the first data set. If that set is shorter, the lookup can't reach the far positions, and the chart stops near the end of the short set. The entry should come from the longest set, chosen by comparing v() across all sets, so the position and the entry refer to the same data. When the sets are equal in length, the first set stays the choice, so charts with equal sets should behave as before.

The animator class a_2 exposes phaseX only through a(), with no setter. The new javadoc says the animator sets a "phaseX" property, probably by name through reflection, so the missing setter likely means the value is never written and the phase sits still. Adding setPhaseX, which writes the backing field, should let the animation drive it. I still need to check how a(1000) builds its animator to confirm the property name matches.

The tests need to pin each of these down. For the temperature chart with 450 points, I capture the drawRect widths during a real draw. One of them must equal 200 * width / 450, which shows the window is painted and sized from the count. For the detail block, I load a first set of 100 entries and a second of 450. After drawing, I press just inside the block's start (the ae field) and drag to the right edge. The chart's lowest visible X must then exceed 100, which only works if the entry comes from the longer set. For the animator, I start a one-second animation and idle the main looper for 500 ms. At least one phase read in the update listener must fall strictly between 0 and 1.